In mode "2", the visit-entry fragment starts a fresh one-second scheduler every time it resumes, and tearing down the view only cancels the scheduled task. The executor threads are never released, so they pile up across resumes and leak. Any earlier scheduler should be stopped when a new one starts, and no scheduler should outlive the fragment's view.

Right now, in mode "2", the resume path builds a new single-thread scheduled executor and schedules beeper1 at a fixed rate of one second. Only the returned future is kept, in beeperHandle. The executor itself goes into a local variable. When onDestroyView runs, it calls beeperHandle.cancel(true). That stops the task but never shuts down the executor's thread. A second resume also overwrites beeperHandle without touching the previous executor. Every resume therefore leaves one idle executor thread behind, and possibly a still-running task as well, because the earlier future gets overwritten without being cancelled.

My fix is to keep the executor in a field, mScheduler. Before creating a new one on resume, I call shutdownNow on the old one. This also interrupts its running task, so I don't need to cancel the old future separately. In onDestroyView I keep the existing cancel and then shut down mScheduler and set it to null. That way a later destroy, or a later resume, doesn't act on a stale reference. I'm keeping the existing onResume/onDestroyView structure rather than moving everything into onPause, so the behaviour otherwise stays as it is. A test should resume the fragment several times, then destroy the view, and check that only one scheduler is ever alive and that none remains afterwards.